The lunch-order and lunch-burza screens each declare a companion object whose only job is to hold one or two private constant adapter section keys. These keys are each used once. The goal is to drop this small amount of boilerplate so the fragments read more simply, while the sections behave exactly as they do now.

In LunchesOrderFragment, the load path calls fragment.adapter.setItems twice. It passes KEY_CREDIT for the single LunchesCreditItem and KEY_LUNCHES for the list of LunchOptionsGroupItem. Those two private constants, which hold "credit" and "lunches", are the only contents of the companion object at the bottom of the class. LunchesBurzaFragment follows the same pattern with a single KEY_BURZA of "burza". Each constant is private and referenced in exactly one place, so the indirection adds nothing. I'll put the string literals straight into the setItems calls and delete both companion objects.

What matters is that the literal values stay exactly the same. The adapter probably uses these keys to identify and replace sections, so a typo would quietly create a second section instead of updating the existing one. Before removing the companions I still need to check that nothing else in either class uses them. A useful test would load each screen, reload it, and confirm the credit, lunches and burza sections are replaced rather than duplicated.